Several explanatory comments in the USB/SD playback activity run well past the line width the rest of the code keeps to. Some are also broken unevenly, with a long first line and a one- or two-word tail. They are awkward to read in a normal-width editor or side-by-side view, and they clash with the other activities, which are getting the same cleanup. Every comment there should fit within the usual line width and wrap evenly. The wording and meaning must stay the same, and no code may change.

The activity has a set of prose comments explaining the device protocol flow. They cover the source selection sent with SLAVE_SELECT_MODE1 at start, the 20-byte minimum for SLAVE_GET_PLAY_STATUS, and the retry of SLAVE_GET_MODE while datas[5] is 3. They also explain the file and folder requests driven by the count read from datas starting at index 11, how FoldeIndex and numInFolder come from bytes 7–10, the GetIncSongInfoThread polling loop, and the delayed play-status request once filetotalcnt reaches filetotal + 1. Their content is fine. The problem is layout: many lines run past the width the rest of the code respects. Several were split at an arbitrary point, leaving a long line followed by a stray "starts." or "bytes."-length remainder.

The cause is just that these comments were written without wrapping to the project's width. The indentation inside the receiver's switch is deep, so a line that looks reasonable on its own overflows once the leading tabs are counted. The fix is to reflow each comment block so every line stays within the limit and the breaks fall evenly. I also have to count the indentation, not just the comment text.

I'm deliberately keeping the wording identical and only moving line breaks. I could shorten or rephrase the comments while I'm here, but that would mix a content change into what should be a purely mechanical one. It would also make review harder, because a reviewer would have to recheck each protocol claim against the code. I'm also not touching the code lines, even though some are long or oddly formatted. Reformatting statements risks an accidental edit in byte-handling logic, where an off-by-one in an index would matter. The Javadoc on GetIncSongInfoThread keeps its leading-asterisk form; only its two text lines are rebalanced. Block and line comments stay the kind they are.

There are a few edge cases. Identifiers like SLAVE_GET_INC_SONG_INFO and SLAVE_GET_PLAY_STATUS are long and cannot be broken. Sometimes a whole parenthesised name has to move to the next line, as with "(SLAVE_GET_FILE_INFO)" and "(SLAVE_GET_PLAY_STATUS)". That can leave a shorter first line, which is acceptable. Numeric facts embedded in the text, such as 180 ms, 150 ms, bytes 7-8 and 9-10, datas[19] and "at least 20", must survive exactly, with no digit lost at a break. I must not introduce trailing whitespace, and the new lines must keep the same tab indentation as their neighbours.

The same reflow is being applied to the other activity that uses these commands, Activity_mp5, covering its playmode and playflag Javadoc and its SLAVE_SELECT_FILE_TYPE, SLAVE_NEXT/SLAVE_PRE and six-byte select-play comments. The two files should end up wrapped to the same width. Any other activities with similar comments probably deserve the same treatment, but that still needs a look. No behaviour, resource or interface depends on this, so nothing else has to change with it.

There is no runtime behaviour to test. What should be pinned down is that the change is comment-only: the file still compiles, and a comparison of the non-comment tokens before and after shows no difference. Concatenating each comment block's words should give the same text as before. If the build has a line-length check, or one gets added, it should pass for this file. That check would also keep future comments from drifting back past the limit.